When a screen is closed while a version-update check is still waiting to start, the check runs anyway against a destroyed activity. It can show toasts or dialogs for a screen the user has left, or compare stale version state. A pending check should be dropped when its screen goes away.

dealVersionUpdateCheck schedules its check chain on mHandler through homeRunnableThread, and it replaces a chain that is still waiting so that two chains never share UpdateHelper's one current version. Nothing removes that runnable when the activity ends, though. BaseActivity.onDestroy only calls super, so a delayed check can still fire after the screen is gone. The fix is to remove homeRunnableThread from mHandler in onDestroy. Removing only that runnable, rather than every callback and message, leaves anything else a subclass posts on mHandler alone. I also note the behaviour in the method's doc comment.

Subclasses that override onDestroy have to call super for this to take effect. DeviceDetailActivity does call it, and it also needs to cancel its pulseAnimatorSet for the same reason. Other overrides probably need a look. A test should destroy the activity while a check is pending and assert that the check never runs.